The question-content fragment in the evaluate module loads images through classes and methods with unclear names (c_2, n_2, f_2, D, r, S3, b, i). It also imports its base fragment and its density and screen helpers from packages that the rest of the codebase is moving away from. The fragment should use the Glide library's own public API and the shared utility packages, so the image-loading code is readable, easy to maintain and consistent with the other screens being updated alongside it.

Today the image loader inside QuContentFragment calls c_2.D with the context, then r with the URL, then S3 with an anonymous n_2<Drawable>. That target overrides b, which receives the drawable plus an f_2 transition, and i, which handles the error drawable. The success path logs, casts the drawable to BitmapDrawable and passes its bitmap to callback.b. The failure path only logs. Nothing about the behaviour is wrong. The problem is that nobody can tell what these calls mean. I'm rewriting them as Glide.with(...).load(url).into(...) with a target that overrides onResourceReady and onLoadFailed, which is the same pattern the other adapters and activities are moving to. For the target I'm choosing SimpleTarget rather than CustomTarget. SimpleTarget lets the anonymous class keep exactly its current two overrides, while CustomTarget would also require an onLoadCleared that this loader has no use for. The BitmapDrawable cast and the log-only failure handling stay as they are. Whether the cast holds for every resource type this loader can receive still needs a look.

Separately, BaseFragment moves to com.module.base.frame.base, and DensityUtil and ScreenUtil move to app.base.core.util. I need to confirm those classes exist there with the same method signatures this fragment calls. The d.f.a imports are not part of this work. A test should check two things: a valid URL delivers a non-null bitmap to callback.b, and a bad URL reaches onLoadFailed without invoking the callback.